The URI-loading coroutine in the image view model still runs on our own task plumbing: it casts its scope to TaskScope, takes dispatchers from DispatcherSet, and hands work to a task runner and a home-grown context switcher. Other coroutine bodies are moving to standard kotlinx.coroutines, so this one should use CoroutineScope and the standard IO and Default dispatchers as well. Loading must stay the same: load on IO, record the document, apply it on the default dispatcher, and resume correctly after each suspension. The build should also stop failing on the accidental-override diagnostic for these continuation classes.

UriFetchContinuation is a labeled state machine. Label 0 starts the load on IO. Label 1 resumes with the load outcome. Label 2 resumes with the applied content. Today it casts the incoming scope to TaskScope both in invoke and in invokeSuspend. It then runs a UriLoadTask through viewModel.taskRunner.run with DispatcherSet.IO. After the load it stores viewModel.currentDocument and applies a DocumentApplyTask through CoroutineHelpers.withContext on DispatcherSet.DEFAULT. The need is to align this class with kotlinx.coroutines: the scope becomes CoroutineScope and the dispatchers become Dispatchers.IO and Dispatchers.Default.

I keep the state machine's shape. The runner becomes viewModel.loader with a dispatch call, and the apply step goes through runSuspend, which the sibling coroutines are also adopting. That is better than pulling in another private wrapper. Label handling must not change. label is set to 1 before the load is dispatched and to 2 before the apply. scope is saved before the first suspension and cleared before the second. outcome is kept because label 2 still needs it to pick the status. The COROUTINE_SUSPENDED check after each call must still return early.

Once these classes override the standard coroutine base members, the compiler reports ACCIDENTAL_OVERRIDE. So I add that suppression here next to ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, as the other continuation classes do. The view model probably needs a loader property that exposes dispatch, which still needs a look. A test should check three things:
- a suspending load resumes into label 1 with the result;
- currentDocument is set before the apply runs;
- after suspending at label 2, the status comes from the retained outcome.